In PolygonMeshBuilder, the local boolean that records the direction an antimeridian-crossing edge travels is called heading_west. That snake_case name breaks the camelCase convention the rest of the class uses. It stands out in code review, and it is likely to trip a style checker if one is enforced. Please give it a conventional camelCase name and update every place that uses it, including the comment that refers to it by name. This is a naming cleanup only: the slit insertion and the left/right edge bookkeeping must behave exactly as they do now.

The code in question handles edges whose endpoints straddle the antimeridian. For each such edge it computes a flag, currently named heading_west, from AntimeridianUtil.crossesAntimeridian(vertex2X, vertex1X). The flag then does three jobs. It picks the sign of SLIT_X for the first pair inserted into the ring. It decides whether that pair's entry goes into leftEdge or rightEdge. Its negation does the same for the second pair, which goes in at the same insertionIndex and so ends up before the first. Every other local nearby is camelCase: insertionIndex, crossingYValue, newPaddingsAdded, anotherNewEntry. So this one name is the odd one out.

I'll rename it to headingWest. That keeps the meaning, which matters because the comment about the second pair carrying the sign of the negated flag reads naturally with it. A more descriptive name such as crossesEastToWest is possible, but it would force me to reason again about which direction crossesAntimeridian actually encodes. It would also risk a misleading name, and a style fix should not change meaning. The scope is purely lexical: the declaration, the two ternaries that choose the SLIT_X sign, the two if-branches that route entries to leftEdge and rightEdge, and the comment that names the flag. None of the arithmetic changes. That includes the insertion index computed from newPaddingsAdded and the vertex index derived from it. The flag is a local, so nothing outside the method can depend on its name, and no other code should need changes for this.

Since behaviour stays the same, no new test is strictly needed. The existing mesh tests for polygons that cross the antimeridian should keep passing unchanged. What they should pin down is that the positive slit vertex always lands in leftEdge and the negative one in rightEdge, in both crossing directions. If a checkstyle rule for local variable names exists, it should now stay quiet for this method.